The camera connection screen, and the add and edit screens around it, are driven by bare numbers. Handler message 0 carries camera status. Status codes 0 to 7 mean states such as connecting, verifying, connected and the failure kinds. Connection modes 1, 2 and 3 mean LAN, ID-based and DDNS. Values 22 to 26 pick the screen to open after connecting, and -1 means no network. Comments have to explain what each number means, and a typo can go unnoticed. I want these places to use named values with exactly the same behaviour, so the code reads clearly and is easier to change.

Today the connecting activity reads `desIntent` and `camPos` with `getInt` and then casts the results to `(Integer)`. That cast does nothing useful. The handler switches on `msg.what`, and case 0 carries the camera status. `statusChange` then tests `msg.arg1` against 5, 3, 2, 1, 0, 7 and 4. `connectedAction` maps 22, 23, 24 and 26 to the video, web view and TF card screens. The failure branch checks `cam.mode == 2`, and the reconnect button compares `NetUtils.getNetworkType` with -1. The comments are doing the work of names here. They list what "5 means ID connecting, 3 connected…" and "22 opens video…", so the meaning lives in prose that can drift away from the code.

The fix is to refer to named constants wherever these values are used. Status and mode values belong with the camera, so I use `Ipcamera.CAMERA_STATUS_CHANGED`, `P2P_CONNECTING`, `CONNECTED`, `VERIFYING`, `CONNCTING` (the spelling is odd, but that is the name I call), `STOP`, `P2P_FAIL`, `CONNECT_FAIL` and `NET_P2P`. The destination ids belong with the list screen that sends them: `CamListActivity.CAM_OPEN_ID`, `CAM_SET_ID`, `CAM_GUARD_ID` and `CAM_TF_VIDEO_ID`. The no-network value is `MainActivity.NETWORK_NONE`. I keep them on those owning classes rather than making one shared constants holder. Callers already reference `Ipcamera` and `MainActivity`, and that way each number sits next to the code that produces it. An enum would be tidier, but these values travel through `Message.what`/`arg1`, intent extras and stored `internet_mode` fields as plain ints, so int constants fit without conversions.

The main constraint is that every name must equal the old literal exactly. Nothing else may shift: not the status values, not the modes 1, 2 and 3, not 22 to 26, not -1. Stored cameras and the code that sends these messages depend on those numbers. The names also have to be compile-time constants (static final int), because they appear as `case` labels. One more detail matters. `CAMERA_STATUS_CHANGED` and `STOP` are probably both 0 but mean different things, one a message kind and one a status. That is why the comment above `CONNECT = 400, CONNECT_OK = 401` should say those codes stay clear of `CAMERA_STATUS_CHANGED`. The error-index fallback, where codes beyond -14 map to entry 10, keeps its numbers, because those are array positions and not protocol values.

I also rewrite the comments that enumerate numbers. They should describe behaviour by name instead, for example that STOP, P2P_FAIL and CONNECT_FAIL carry a negative error code in arg2, so they don't restate values the constants now hold.

The same literals appear elsewhere. The add-save and edit activities set `internet_mode` to 2 or 3, and the AP-add dialog builds an `Ipcamera` with mode 1. Those switch to `NET_P2P`, `NET_DDNS` and `NET_LAN`. While I'm there I remove the redundant `(MainActivity)` casts on `MainActivity.ctx`, the `(int)` on `size()`, and `arg0`-style parameter names. The sender side in `CamListActivity` and the status producer in `Ipcamera` still need a look, to confirm they use the same constants and not fresh literals.

For testing, a small unit test should pin each constant to its previous numeric value, so that a later renumbering fails loudly. A manual pass should cover each destination (video with and without PTZ, settings, guard, TF card). It should also drive each status through `statusChange` to check the tip texts, including the arg2 fallback at the boundary: -14 should index directly and -15 should fall back to entry 10. Finally, reconnect should be tried with and without a network.